The slow-network warning toast in several screens passes a bare `1` as its duration, so a reader has to remember which Toast length that means. The wanted outcome is that these calls state the intended long duration by its named Android constant. Behaviour stays the same, but the intent becomes readable.

When `NetworkUtils.isConnectedFast` reports a slow link, the terms-and-conditions screen calls `mUtility.showToast` with the `slowInternetNetwork` string and the literal `1`, then still goes on to `getTermsAndConditions()`. In Android, `Toast.LENGTH_LONG` equals 1, so the literal already means a long toast. The trouble is readability: a bare number hides that intent and makes it easy to pass a wrong value by mistake. The same pattern appears in the rewards, dashboard, favorites and menu-item code, so I am replacing it everywhere it occurs, not only in this fragment.

I am using `Toast.LENGTH_LONG` directly rather than adding a project-level constant. The framework already names this value, and `showToast` probably hands the argument on to `Toast.makeText`. This requires importing `android.widget.Toast` in each file. Because the value is identical, no user-visible behaviour changes. A test could at most confirm that the toast still appears with the long duration on a slow connection.